The mixer screen's panel has more controls in its layout than the code connects. A fourth mode toggle, another toggle and an extra button are never wired, so they stay inert. All three should be prepared and reachable from the panel controls, like the existing envelope buttons.

In the setup routine of BaseMixerScreen, each control is fetched with prepareControl by its ViewIds entry, cast to CustomButton or CustomToggleButton, and usually stored on panelControls. modeToggleC comes from envButton7, which also gets a stateful background and a text label. Nothing fetches modeToggleD, fourthToggle or extraButton, so code that reaches them through panelControls probably finds null. I'll resolve the three views right after modeToggleC and before the envelope shape button, using the same prepareControl-and-cast pattern so whatever setup prepareControl does applies to them too.

I'm not copying envButton7's applyBackground or label for these. I don't know the right images or strings, and they may already come from the layout. The matching fields on the panel-controls type and the ViewIds constants still need to exist or be added. I also need to check that the casts match the real view classes, or it will fail at runtime. A test should build the screen and confirm all three fields are non-null and of the expected types.